Resource references in this module still go through the AppResources holder, which has separate groupings such as Layout and Layout2 for layouts, plus Id, Color and Drawable. We want these classes to use the standard generated R class, with R.layout, R.id, R.color and R.drawable. That keeps resource lookups conventional and consistent across the course screens and adapters, and it stops new code from having to guess which holder group a resource belongs to.

Right now DiligentAwardAdapter imports app.res.AppResources. It inflates item_diligent_student_ward through AppResources.Layout2 and finds mFlRoot and mDiligentStudentAwardView through AppResources.Id. In bindData it picks the row background colour from AppResources.Color: color_F4F4F4 when listType is 2 and color_FFEE33 otherwise. The holder split between Layout and Layout2 is arbitrary from the caller's side. For example, TreasureRecordActivity uses AppResources.Layout while MagicTaskActivity uses AppResources.Layout2. The standard R class has a single layout group, so moving to it removes that inconsistency. I am making the same swap in MagicTaskActivity, CreditExplainActivity, ProgressWithBeansView, TreasureRecordActivity and other files.

The change is mechanical. I swap the import for app.res.R and map each group: Layout and Layout2 go to R.layout, Id to R.id, Color to R.color, Drawable to R.drawable. The resource names and all logic stay the same, including the listType == 2 colour choice and the ViewHolder tag handling. One thing I need to check is that every name exists under R in the matching group, especially the Layout2 entries. Another is that ButterKnife's @BindView in ProgressWithBeansView still compiles, because annotation values must be constants and R ids in a library module may not be final. I should also grep for any AppResources usages left behind. A useful test inflates a row with each listType and checks that both the layout and the background colour resolve.